The home screen's native ad callback checks one ad object, the listener's own `nativeAd` matched against the loaded `ad`, but then unregisters, fills and registers a different reference read back from the activity. If the two ever differ, the screen could show or track the wrong ad. The names in this method are also inconsistent and hard to follow. The callback should work only with the ad it has just confirmed, read cleanly, and otherwise behave exactly as it does now. This goes along with a similar tidy-up of the country list adapter.

When the load callback fires, the method first checks that the listener's `nativeAd` is non-null and is the same object as the `ad` it received. It then hides `adContainer` and reads `home.nativeAd` into a local named `native_ad_active`. From that point on every step uses that local: `unregisterView`, building the `AdOptionsView`, setting the title, body, social context, call-to-action text and visibility, and the sponsored label, and finally `registerViewForInteraction`. So the guard checks one reference, and all the work uses another.

Probably the two usually point at the same ad. I still need to check where the activity assigns its `nativeAd` field and where it creates this listener. Nothing in this method makes them equal. If the activity starts a second load and replaces its field before the first callback arrives, the old callback passes its guard with its own ad. It then renders and registers the activity's newer ad, which may not have loaded yet. That newer ad would also be registered against a layout built for a different load. The guard exists to avoid this, and the local defeats it.

The fix I choose is to drop the local and use the listener's `nativeAd` throughout. That is the object the guard has just proven non-null and identical to `ad`. I could use `ad` itself, since it is the same instance. But `ad` is probably declared as a more general ad type, so I would need a cast to reach the native-ad methods. I could also keep the local and assign it from `nativeAd`, but that only adds a name. The activity is still the right source for the UI pieces, namely `nativeAdContainer`, the inflater context, the window manager used for the display metrics, and the `AdOptionsView` context. Those stay on `home`.

While I am here, I am renaming `ads_native_layout` to `adLayout`. The snake_case name does not match the camelCase used everywhere else in the method, apart from `native_ad_active`, which is being dropped. The rest stays as it is: inflating `R.layout.ads_native_fb` without attaching and then calling `addView`, clearing `choicesContainer` before putting the options view at index 0, the media sizing, INVISIBLE rather than GONE for a missing call-to-action, and the clickable list. The comment says that list covers the title, call-to-action and icon only. The null check also stays where it is, so the new uses of `nativeAd` are all protected by it.

The country adapter gets the same tidy-up. There I am removing a `getName()` whose result is ignored, a redundant `(Context)` cast, and stray calls to `isPro()` and `IronSource.isRewardedVideoAvailable()` whose results are thrown away. I am also removing the second of two back-to-back `prepareSelection()` calls. That last one does change behaviour, because preparation now runs once per click. Before I drop it, I need to confirm in `Select_Country_Act` that `prepareSelection` has no effect that relies on running twice. The rewarded-video decision further down calls its own checks, so it is unaffected.

A test should pin down the identity rule. Give the listener ad A, make the activity's field hold a different ad B, and fire the callback with A. The test should check that `unregisterView`, the text setters and `registerViewForInteraction` act on A and never touch B. It should also check that `registerViewForInteraction` gets the inflated layout, the media view, the icon view, and the clickable views described in the comment. A second case should fire the callback with an ad other than the listener's and confirm that nothing is inflated or registered.